The quantity change listener for the order submit screen fetches its over-stock toast message by a raw numeric resource id. That id silently breaks or points at the wrong string whenever resources are regenerated. It should use the named string resource so the warning stays correct and readable.

When the picked quantity exceeds getBuyItem(...).maxCount, QuantityChangeListener still stores it via setPendingCount and shows a short toast. The toast text comes from getString(2131165654). That literal is tied to one build of the R class and gives no hint of its meaning to a reader. The same kind of literal appears across the order submit code: the coupon listener's getString calls, and the count dialog's layout, view ids and requestWindowFeature(1). I am replacing those together so the feature is consistent, and this file's share is the single string lookup.

I use R.string.count_over_stock, so the string resource must exist under that name with the intended text, and R must be importable or reachable from this package. That still needs a check. Behaviour should not change: the comparison stays strictly greater than maxCount, the value is still stored, and the duration stays LENGTH_SHORT. A test should pin that a count of maxCount + 1 shows the over-stock message and that maxCount itself shows nothing.